The dependency definitions still ask the container for the old app-check client and client-settings types, and still build the points-table competition and team mappers under their old Table-prefixed names. Those types have moved on, so the container cannot wire the CMS clients or the points-table mappers, and the app fails as soon as those pieces are needed. The definitions should resolve the current app-check token provider, the shared JSON configuration and the current competition and team mappers, while keeping every other dependency, qualifier and resolution order exactly as it is today.

Today `ServiceDefinition.invoke` switches on a case index and resolves each dependency from the Koin `Scope`. In the two CMS client cases it reads the `CmsBaseUrl` qualified `BaseUrl`, the `IsDebugBuild` flag, an `AppCheckClient`, the `InterceptorPipeline`, the `AnalyticsLog` and a `ClientSettings`, then takes the default locale. Further down, the points-table chain builds a `TableCompetitionMapper` and a `TableTeamMapper`, each from an `AnalyticsLog`. `PointsTableMapper` pulls the competition mapper together with `TeamStandingMapper`, and `TeamStandingMapper` pulls the team mapper.

The trouble is that these four names no longer match what the rest of the code provides. App check is now exposed as `AppCheckTokenSource`, and the clients take the kotlinx `Json` instance where they used to take `ClientSettings`. The points-table mappers are now `CompetitionMapper` and `TeamMapper` in the `mappers` package. A lookup by the old class either does not compile or, if a stale binding survives somewhere, hands back the wrong object, so each lookup has to name the type the constructors actually take.

For the clients I only swap the types in the `scope.get` calls and keep the local names `appCheck`, `settings`, `appCheck2` and `settings2`. The nearby comments stress that the arguments are resolved and passed to createClient in a set order, and that the second case resolves settings before analyticsLog while the first does the reverse. Renaming or moving the locals would make that ordering harder to check, so each call stays on its current line in its current position. I use unqualified lookups for `Json`, as the old `ClientSettings` lookup was, so this relies on one unqualified `Json` being bound. That binding still needs a look, since a second `Json` in the graph would make the choice ambiguous.

For the mappers I write `mappers.CompetitionMapper` and `mappers.TeamMapper` fully qualified rather than importing them. The match item mappers now have their own `app.match.mapper.TeamMapper`, and this file wires those cases too, so the short name `TeamMapper` would probably be ambiguous here. I qualify `CompetitionMapper` the same way for consistency. The imports of `TableCompetitionMapper` and `TableTeamMapper` go away, `AppCheckClient` becomes `AppCheckTokenSource`, and `settings.ClientSettings` is replaced by `kotlinx.serialization.json.Json`. The `PointsTableMapper` and `TeamStandingMapper` imports stay.

Other places need to agree with this. The single definitions that register these classes must bind them under the new classes, or the `scope.get` by class finds nothing. Whatever used to provide `ClientSettings` and `AppCheckClient` has to provide `Json` and `AppCheckTokenSource` instead. Any remaining reference to the Table-prefixed classes elsewhere in the project still needs a look. The comments on the team standing cases still speak of `TableTeamMapper` by case number. They describe the wiring rather than the type, but they now read a little out of date.

A test should start the Koin module and resolve `PointsTableMapper` and `TeamStandingMapper`. It should confirm that they receive the same `mappers.CompetitionMapper` and `mappers.TeamMapper` singletons the container hands out directly, and that neither gets confused with the match item `TeamMapper`. It should also resolve both CMS clients and check that each receives the registered `Json` and `AppCheckTokenSource` instances, the `CmsBaseUrl` value, the debug flag and the language of the default locale at creation time.